The picker screen treats the storage permission alone as "permission granted." If the user allows storage but denies the camera, the app still considers itself fully permitted, and the camera button goes on to launch the capture intent. The camera should stay unavailable until both storage and camera are granted, so a partial grant never leads to capturing without camera permission.

Today, when the request code matches reqPermission, onRequestPermissionsResult sets havePermission as soon as grantResults has one entry and grantResults[0] is PERMISSION_GRANTED. The second entry, the camera result, is never checked. So a storage-only grant opens the gallery and probably the camera path too. The request and the rationale both ask about WRITE_EXTERNAL_STORAGE, while the initial check looks at READ_EXTERNAL_STORAGE. I'm aligning the request and the rationale on READ so that all three refer to the same permission. Then I'll require grantResults.length > 1 and both results to be granted. An empty or short array leaves the flag alone, as an empty one does now.

This activity test pins down the partial case. After the first "ask again" tap, I feed onRequestPermissionsResult with storage granted and camera denied, then click cam_btn. The assertion is that the next started activity, if one exists, is not MediaStore.ACTION_IMAGE_CAPTURE. The null guard matters because a denied tap may start nothing at all. Then the existing full-grant step checks that the gallery opens with ACTION_PICK.